When an entity such as a Pickup or JobRequest is saved with its audit held as a full Audit value (a new audit, one just bumped, or one just acknowledged), the audit row itself is never written. The entity row is stored, but the audit join then finds nothing to match, so reading the entity back or ack-polling it does not work as expected. Saving an entity, singly or in a batch, should also persist any audit it carries as an entity. That way read-back returns the same value, acknowledgement sticks, and a bumped audit makes the change pollable again.

Right now createOrUpdate and createOrUpdateMultiple in the CRUD base class pass straight through to internalCreateOrUpdate and internalCreateOrUpdateMultiple. Those write only the entity's own columns. An entity's audit is a nested field whose subentity definition is AuditDef, and that field can hold the audit either by key or as a whole Audit inside an EntityOneOf. When it holds a whole Audit, that value is new or changed relative to the database. Examples are a fresh audit from withAuditEntity, a bumpUpAuditIfApplicable result, or an acknowledged one. Nothing writes it, so the join on read misses it.

I plan to make the public write path write those audits first and then do the entity write. I'll walk entityDefinition.fields and collect the NestedFieldDefinitions whose subentityDefinition is AuditDef. For each entity I read the field, keep the EntityOneOf values, and keep only the inner values that are Audit. An audit held only by key is already stored, so I skip it. Each audit goes through AuditDef.crud.createOrUpdate, and I sequence the futures before the entity write so the audit row exists when the entity refers to it. I'm putting this in the public methods and not the internal ones, so other callers of the internal methods keep their current behaviour. AuditDef's own CRUD has no nested audit field, so the call should not recurse. An entity without an audit field produces an empty list and behaves as before. The Future.sequence is not transactional, so a failure after the audits are written leaves orphan audits. I accept that for now.

A test against a real database should create a Pickup carrying a fresh Audit and read it back unchanged. It should show ackPoll returns it once and then not again, with the ack set to true. It should then show a bumped audit makes the change appear in ackPoll again. A JobRequest with details covers the multiple path.